When the API returns a 401 whose body is not valid JSON, such as a gateway's HTML page, or a JSON 401 without a "message" field, the request just stops. An entry goes to the log and the caller never hears back. A screen waiting on that call hangs. Every failed request should still reach the caller's callback, as an auth message when one is present and otherwise as an ordinary error.

In ResponseHandling, onError hands off to authenticationHandling, which on a 401 parses the error body with new JSONObject. If the body has "message", authHandling gets it. If the field is missing, nothing happens at all, because the else branch only covers non-401 codes. If parsing throws JSONException, onError catches it, logs it and returns without notifying the callback. So both cases drop the caller.

I'll merge the conditions. The body is parsed only when the code is 401, and the auth path is taken only when the object exists and has MESSAGE. Everything else falls into the existing plain-error branch, so a 401 without a message is treated like any other error. In the catch I also call callback.onError(anError), null-checked like the rest. The same shape goes into the three-callback router in TeslaRemoteDataSource, where the steps path should end in onDataNotAvailable and the builds parse failure should too. The test should send an HTML 401 and check that an ANError comes back. It should also send an HTML 200 for builds and check that "no data" comes back.